Opening the image preview from a square post's picture grid calls preview methods with unclear single-letter names such as v, o, r and y. No one can tell which call sets the start index, the image list, the download button, zoom levels, transition duration or launch. The calls should read by intent without changing what the preview does.

Right now the preview setup gets the ImagePreview singleton, sets the context, then calls v(index), o(imageInfoList), o(false), o(1, 3, 8), r(500) and finally y(). The comment beside v says it sets the starting image index, counted from zero. The rest I can only tell apart by argument type. The single name o is overloaded three ways, for a list, a boolean and three ints, so one typo could quietly resolve to the wrong overload. I want to call the descriptive names instead: setIndex, setImageInfoList, setShowDownButton, setScaleLevel, setZoomTransitionDuration and start.

The preview class probably needs those names added or its methods renamed, and every other caller of v, o, r and y needs the same update, so I still have to search the project for them. Behaviour should stay the same: same index, same list, download button hidden, scale levels 1, 3 and 8, a 500 ms transition, then launch. A check should confirm a tapped thumbnail still opens at the right image with those settings.